Every copy handler in the F4 activity stores the message text in a local variable called getMessage. The name reads like a getter method rather than a value, which makes these short handlers look odd and slows down anyone reviewing them. The same kind of misleading local name appears in the copy handlers of the other message screens. I want each local renamed to plain, descriptive wording that says what it holds. Behaviour must stay exactly the same: the same text is copied, with the same clip label, clipboard replacement and confirmation toast.

Right now each copy button in F4 has an anonymous View.OnClickListener whose onClick reads the text of its matching messageTextN view into a local String named getMessage. It builds a ClipData with ClipData.newPlainText("text", getMessage), sets it as the primary clip through clipboardManager, and shows a "Text Copied" toast using the application context. The handlers cover copyButton1 through copyButton10 and copyButton12 through copyButton15. I'm not touching how the buttons are numbered, so I leave that alone.

There is no functional fault here. The problem is purely about readability: getMessage is a verb-phrase name on a local value, so it reads like a method call sitting in the middle of the handler. The first handler's comment also refers to getMessage by name, when it says the copied content is getMessage. That comment has to change along with the variable, or it will point at something that no longer exists.

I'm renaming the local to message in every handler. I considered pulling the repeated body into one shared helper, since all these handlers are identical apart from which TextView they read. That would be a larger structural change, though, and the task is only about naming. Keeping each handler's shape the same lets a reviewer check every edit at a glance and keeps the risk close to zero. The same reasoning applies across the sibling screens that get the same treatment. C3's aString and C7's test_str become textToCopy, and F5's sayl1 becomes text1, with its share helper's locals tidied too. I won't try to make the names identical across files in this pass.

Each variable is local to its onClick body, so renaming it in one handler cannot clash with another. It also does not shadow any field, provided no field called message exists on the activity. I should confirm that quickly before finishing. The clip label "text" stays as it is, because only the value argument's name changes. The comments about empty text still producing an empty clip, and about the system clipboard being replaced, remain accurate, since those behaviours come from newPlainText and setPrimaryClip and the rename does not touch them.

Besides the comment in the first handler, nothing else needs to change in this file. The clipData field is still reassigned on each tap, and clipboardManager, the messageTextN fields and the toast text are all left untouched. The main thing to get right is completeness: every handler should use message consistently, and no declaration should be renamed while its use in newPlainText still says getMessage. The compiler will catch a mismatch like that, so a clean build is the first check.

There is no new behaviour to test. If there is any instrumentation coverage, a test should confirm that tapping a copy button still leaves a primary clip whose text equals the matching message view's text, with the label "text". The test should also cover the empty-text case, checking that an empty clip is still set and that the toast still appears. Checking one handler this way, plus a successful build, is enough to show that the rename has not changed what any button does.